When the timer fires message 12, the activity checks the WeChat payment result, but the method that does the check quietly starts its own background thread. Callers can't run it synchronously or wait for it, and the method is awkward to test. The check should run in whatever thread calls it. The handler path must keep the network call off the main thread, and the success and failure screens must behave as before.

Right now payToMembershipController reads the recharge number from bean and builds and starts a new Thread. That thread calls bibd.getWxpayResult(rechargeNo, 3, 5). It sends message 14 when the result is 0 and message 13 for any other value. If an exception is thrown, it only prints the stack trace and sends neither message. Because the thread is hidden inside the method, every caller gets fire-and-forget behaviour whether it wants it or not. A caller that is already on a worker thread, or a test, would end up with a second thread it has no handle on.

I'll make the method do its work inline, which also means rechargeNo no longer has to be final. The threading moves to the handler's case 12: it still cancels the timer first, then starts a thread that calls the method, so the blocking poll stays off the UI thread. I'll keep the result-to-message mapping and the swallowed exception exactly as they are. Any other callers of payToMembershipController still need a look, because after this they would block the thread they call from. A test should call the method directly and check that a result of 0 sends 14, a nonzero result sends 13, an exception sends nothing, and that all of this has finished by the time the call returns.